On the charging trends screen, the current month's bar can show a total such as "7" while the bar itself has no height or no colour, so the chart looks empty. The test should fail whenever this month's bar is not actually drawn.

TrendsActivityTest already finds the view holder at position months − 1 and checks that its TextView_total reads "7". It then checks that the holder before it reads "0". Those checks only cover the label text. A bar with zero height, or with no background, passes them even though nothing shows on screen. I want the test to look at the bar itself. In the latest holder I find RelativeLayout_bar and assert that its height is above zero and that its background is a ColorDrawable. I keep this in the existing test so it runs against the same sessions that produce the "7" total.

I don't assert anything about the previous month's bar. With a total of zero, a flat or uncoloured bar may be correct. The code that sizes and colours the bar still needs a look to find why it comes out flat or blank. If the colour is set some way other than as a plain colour background, the ColorDrawable check will need to change.